The use-record list misbehaves in three ways. After loading more, coming back to the screen reloads whatever page was last fetched instead of starting over from the first page. When a load-more fails on the network, the spinner keeps going and that page is skipped on the next try. A response that arrives after the screen has closed is still processed. Returning should show the first page again, and a failed load-more should end cleanly and be retryable.

Right now onResume calls getUseRecord(initParams(pageNumber), 1). Load-more increments pageNumber, so after one load-more a resume fetches page 1 as a refresh, and the list is replaced by that page rather than the first. onRefresh already resets pageNumber and requests page 0 as type 1. Calling onRefresh from onResume is simpler than also zeroing pageNumber by hand, and it keeps resume behaving exactly like a pull-to-refresh.

The ErrorListener only shows the "网络请求超时" toast. It never calls onRefreshComplete or onLoadComplete, so the list's loading state never ends. For type 2 it also leaves pageNumber incremented, so the next load-more asks for the page after the one that was lost. I'll end the matching state for each type and decrement pageNumber when a load-more fails, so the same page is requested again. I'll also note on the pageNumber field that a failed load-more takes it back.

Both listeners can fire after onDestroy. Going by the comment I'm adding, onDestroy clears context and dataList, so I'll return early when context is null.

The test should cover three things. After load-more, a pause and resume brings the list back to 20 rows. A load-more against an unreachable server shows the toast, and the next load-more against the real server reaches 26 rows. Destroying the activity while a reload is still in flight must not crash.